The account screen still talks to the backend over plain HTTP. It uses plain HTTP for the user's avatar image URL and for the logout request. The rest of the app is moving its API and version-check endpoints to HTTPS. This screen should do the same, so that user credentials and tokens do not travel unencrypted.

In EPAccountFragment, the avatar address is built by putting "http://" in front of getPicUrl() from the stored user record, and the result is passed to pullDeivceShotUrl. The logout call sends a POST with the Authorization token to a hardcoded http:// URL on port 8800. Both requests go out in cleartext, and the token rides along on the logout request. The simplest consistent fix is to switch the scheme literal to "https://" in both places. The host, port and path stay as they are, which matches what the sibling activities are doing for their own endpoints. I could pull the base URL into a shared constant, but every caller hardcodes its own string today, so I'll keep this change narrow.

There is an edge case to check. getPicUrl() is assumed to return a URL with no scheme, so it should still produce a single valid prefix. The server on port 8800 also has to actually serve TLS, and that still needs a look. A test should confirm that logout succeeds over HTTPS and that the avatar still loads.